The application class exposes a static accessor called `a()` that only forwards to `getGlobalContext()`. It duplicates the real accessor and says nothing about what it returns. The avatar placeholder code is one of the places that still uses `a()` to get its context, so the alias cannot be dropped yet. The goal is to make the placeholder code use the clearly named global context accessor, so the cryptic alias can go away and the code reads better.

In `AvatarPlaceholder`, `getInstance()` loads the placeholder colour array through `TextMeUp.a()`. `createPlaceholderBitmap()` also uses `a()` in three places: to read the display density, to get `colorPrimary` for `eraseColor`, and to get resources for decoding the avatar drawable. In `TextMeUp`, `a()` only returns `getGlobalContext()`, so every call site gets exactly the same object either way. I plan to delete `a()` from `TextMeUp`. Before that, I have to point every caller at `getGlobalContext()`, or the build breaks.

There are other forwarding helpers nearby that also just return `getGlobalContext()`, such as `getContextSilently()`, and any of them would work. I'm choosing `getGlobalContext()` because it is the method all of them delegate to, so calling it skips an extra hop and makes the intent obvious. This change touches none of the logic: the bitmap size calculation, the paint setup and the hard-coded resource id 2131231324 stay as they are. The id is unclear, but renaming or replacing it is separate work. Outside this file, I still need to search the rest of the project for remaining calls to `TextMeUp.a()` and switch them over as well. Since the behaviour is identical, a useful check is that the project compiles once `a()` is gone. A light test could also confirm that `createPlaceholderBitmap()` still returns a square bitmap whose side comes from 40 times the density.